On the friend list, a row's registration time repeats whenever its view holder is bound again. It should show a single "注册时间：" label followed by that friend's create time. Today recycled or rebound rows pile up duplicated timestamps, which makes the list look broken.

In FriendItemProvider, the register TextView is set to its own current text plus data.create_time. That only works on the first bind, when the view holds the static label from the layout. A recycled holder already holds the label plus an old time, so every rebind adds another timestamp. The fix is to stop reading from the view and always write the full string, "注册时间：" followed by create_time. That makes the bind idempotent. I am hardcoding the label rather than keeping the layout's text, because the layout text cannot be recovered once the view has been overwritten. The layout's placeholder label probably matches; that still needs a look.

The nearby contribution and bounty fields are built from format strings each time, so they don't have this problem. The test should open the friend list, rebind position 0 on its existing holder, and assert that the register text equals exactly "注册时间：" plus that item's create_time.